Brush tuning values live in several separate holders, so changing the brush width in the handwriting controller probably never reaches some brushes. For example, YangHaoBrush's sparse-stroke count reads a different field. All brushes should read one consistent set of settings that follows the chosen width.

Today `setBrushWidth` stores the width and calls `updateBrush()`. It then pushes two derived values into `BrushSampleConfig`: a sample spacing of `30 + 4 * brushWidth` and a base count of `15 + brushWidth`. The brushes read their tuning from other places, though. `PenBrush` takes its density scaling from `BrushScale.xScale`/`yScale`, and `YangHaoBrush` computes its sparse count from `BrushConfig.sparseCount`. So the base count the controller sets probably has no effect on the sparse path. The cause is the split across holders, not the formulas.

I want one `BrushConfig` that holds the scale, the size limit and the base count. The controller writes to it, and every brush reads from it. I prefer that to making each brush import `BrushSampleConfig`, which would leave three classes to keep in sync. The controller keeps the same formulas. Spacing becomes `setSizeLimit`, and I still need to check that every consumer of the old spacing now reads it as a size limit. `PenBrush` moves to `scaleX`/`scaleY`, and `YangHaoBrush` uses `baseCount * 1.5`. The old holders and any remaining callers, such as the new writing activity's import, need a look. A test should set a width w and assert that the size limit is `30 + 4w`, the base count is `15 + w`, and YangHaoBrush's sparse count is `(int)(baseCount * 1.5)`.